When a room's participant mute state is updated, the room is read outside any transaction and written back later. A concurrent write in between can be lost. The read and the write should happen as one atomic unit, the same way markRoomRead already does it.

Today updateParticipantMuteState fetches the room through database.chatDao().getRoomById with no transaction around it. It then maps the participants to apply the new mute flag and calls saveRoom with the copied room. The class comment admits this: markRoomRead reads inside the transaction, but this method reads first, outside it. Any write that lands between that read and saveRoom is overwritten by the stale snapshot, because saveRoom stores the whole participant list. That is a lost-update race. The fix is to wrap the whole read-modify-write in database.withTransaction, matching markRoomRead, rather than only wrapping the save.

An unknown room id must still write nothing. Inside the lambda the early exit becomes return@withTransaction. saveRoom already runs its own withTransaction, so it now nests inside the outer one. That is probably fine with Room, but it is worth confirming. The class comment needs updating too. A test should show that an unknown id writes nothing, and that two concurrent mute updates on the same room both survive.